When an offline track is uploaded, its saved abnormal reports are deleted from the phone as soon as their uploads start, whether or not the server accepts them. If a report upload fails (for example, the network drops), the report is lost for good. Reports that do not get through should stay stored on the phone so they can be sent again later.

Right now, in the `onSuccess` of the track upload, I loop over `kbLists`, read each track's "offlinelist" + id array, call `reportAbnormal(ja)` if it has entries, and then unconditionally call `removeValue` on that key. `reportAbnormal` fires one upload per entry and does not wait for any result. So a failed report has already been wiped from storage, and the error toast ("异常上报出错") is the only trace of it. The fix is to stop removing the key up front and only take an entry out once its own upload succeeds. Inside the per-entry `onSuccess` I remove `jo` from `ja` and save the remaining array back under "offlinelist" + the entry's "uuid". Because every callback shares the same `ja`, each successful upload writes back whatever is still left, and any entry that fails just stays in storage. I am assuming the uuid field names the track key. That is probably true, but it needs a check.

There are edge cases. If an entry throws inside the loop, the entries after it are never started, and they now remain stored too. I update the comment to say so. When every entry succeeds, the key ends up holding an empty array instead of being removed. The test should make `/patrolReport` fail, upload the track, and then check three things: the track leaves the list, the error toast appears, and the kept report's content is still stored under its key.